In the daily diary's attributes table, the attribute buttons stay enabled after the user deselects every row, because any selection change turns them on. They should be enabled only while at least one row is actually selected, so actions aren't offered with nothing to act on.

Right now AttributiTableSelectionListener, once the event is no longer adjusting, enables the buttons when event.getFirstIndex() and event.getLastIndex() are both not -1. Those indices only describe the range whose selection state changed, not what is still selected. Deselecting a row, or clearing the whole selection, still reports a valid range, so bEnable comes out true and oDiarioGiornaliero.EnableAttributiButtons keeps the buttons on.

The fix is to ask the selection model itself. The event source should be the table's ListSelectionModel, so I cast it and use !isSelectionEmpty(). That needs the ListSelectionModel import. The same range-based check sits in AttributiListSelectionListener and AllegatiTableSelectionListener, so I'm changing them the same way. The cast assumes each listener is registered on a selection model, which I should confirm where they are added. A test should select a row and then clear the selection, and check that the buttons end up disabled. It should also check that they stay enabled while one row out of several is still selected.